The blood pressure home page still talks to EventBus through unclear one-letter calls (`a()`, `a(this)`, `b(this)`, `@Subscribe(c = 1)`), and it still uses the old name of the today's-date helper. The rest of the app is moving to the standard EventBus API and the renamed date helper. This page needs to follow so it keeps building and still reacts to sync updates and shows today's readings.

Today the fragment registers itself with EventBus in its init code using `EventBus.a().a(this)`. `releaseResources` drops both the HardSdk callback and the EventBus registration with `EventBus.a().b(this)`. `backgroundSyncStatus` is marked with `@Subscribe(c = 1)`, and I read that attribute as the subscriber priority. `refreshBloodData` asks `HomeDataManager` for the ten readings of the day returned by `TimeUtil.getCurrentDate()`. The one-letter names are unclear and hard to check. The steps fragment and the heart and exercise fragments are already switching to `getDefault().register`, `unregister`, `isImperialUnit` and the renamed date helper. If this page keeps the old calls, it will probably stop compiling once the shared pieces lose those names.

I switch to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them paired as the init comment asks, so a released page never gets sync events. I keep the subscriber priority at 1 by writing it as `priority = 1` instead of dropping it, because other subscribers may rely on the ordering. For the date I call `TimeUtil.getTodayDate()`. I still need to check that it returns the same "yyyy-MM-dd"-style string as before, since the lookup in `getTenDataForDay` depends on that key. A test should confirm three things: the page registers on init and unregisters on release; a `SyncStatus` that reports syncing has ended triggers a refresh only while `MyApplication.isBound` is set; and `refreshBloodData` asks for today's date.